The currency converter screen cannot be used. Opening it fails: its fragment factory is never supplied, so it throws an uninitialized-property error. Even with a factory, that factory is installed only after the base onCreate has run. So when the activity is recreated, the system rebuilds the exchange-rate fragment the default way, and that fragment has no no-argument constructor. The screen needs to open and survive recreation with its fragment intact. Its native ad card, interstitial on back, and toolbar navigation should keep working against the current base activity and listener APIs.

Right now onCreate calls super.onCreate(bundle) first. Only then does it fetch the fragment manager through W() and poke the factory into the field x. The factory comes from this.fragmentFactory, which nothing initializes. The null branch therefore always runs and throws the uninitialized-property exception, and the screen never inflates. The order is also wrong. The fragment manager restores saved fragments during super.onCreate, so a factory set afterwards is ignored on restore. ExchangeRateFragment takes its adapter and dependencies through its constructor, so default instantiation fails.

The fix has three parts. First, I give the activity a field initialized with a new CurrencyFragmentFactory, so it is never null. Second, I get the manager through getSupportFragmentManager() and use setFragmentFactory. Third, I move super.onCreate(bundle) inside the non-null branch, after the factory is set. The code comment already says the factory must be set before onCreate, so I am following the intent the code states rather than inventing another mechanism. Passing dependencies through arguments or a no-arg constructor would mean reworking the fragment, which deliberately takes its view models from the activity in onViewCreated. The null check and throw can stay as a guard.

Several calls need to line up with the surrounding classes. I rename the method that sets cvAdContainer's visibility to setAdContainerVisibility, because it never touches a progress view. The back path calls the base's new showInterstitial(InterstitialManager), and the ad code uses getNativeAdLoader(). NavigationClickListener now takes the activity first and the type second. Its onClick calls onBackPressed, so toolbar navigation probably now follows the same path as Back, interstitial included. The comment on the toolbar handler says it skips that, so it probably needs another look.

Tests should cover three things. Launching the activity inflates ExchangeRateFragment without throwing. Recreating the activity restores the fragment through the factory. setAdContainerVisibility changes only the ad card's visibility.